The text-measurement and draw-node-building code in LayoutNode is hard to read. It has throwaway aliases such as `context2`, `layoutContext2` and `nodeKind2` that only rename values already at hand. The ellipsis handling uses opaque counters named `i4` and `i7`. Anyone working on the ellipsis re-layout or the DRAWABLE-kind checks has to trace these names back to find what they mean. I want these spots cleaned up so the intent reads directly from the code. Behaviour must stay exactly as it is: measurement results, caching, and the exceptions thrown should not change.

In the text measurement path, the code takes `layoutContext.context` into a local `context2`. It uses that local for both `TextLayoutUtils.buildLayout` calls: the first layout under the incoming width spec, and the re-layout pinned to `resolveSize` with an EXACTLY spec after the ellipsis cut. A `context` name is also in scope, so there are two names for what is probably the same value. Before I drop `context2` and call `buildLayout` with `context`, I have to confirm that `context` really refers to `layoutContext.context` at that point. If it were a different Context, the themes or resources used to build the layout could change, and this would stop being a pure cleanup.

The ellipsis block is the main readability problem. It scans lines from 0 while `line < getLineCount()` and stops at the first line whose `getEllipsisCount` is above zero. It keeps that index in a variable that starts at -1 and means "no line was ellipsized". The names `i4` and `i7` hide all of that. I'll rename them to `ellipsizedLine` and `line`. The rest of the block stays as it is:
- the width left after subtracting the `BoringLayout` desired width of `ellipsisText`;
- the `getOffsetForHorizontal` lookup from `getLineLeft`;
- the `end = offset - 1` cut, capped by `getLineStart + getEllipsisStart` when that line is ellipsized;
- the EXACTLY re-layout, which runs even when `offsetForHorizontal` is not positive.

I'm only renaming here. I'm not rewriting the while loop as a for loop or pulling it into a helper, so the flow of the block stays identical and easy to compare by eye.

In the Yoga measure callback, `layoutContext2` is read from `yogaNodeWrapper3.layoutContext` and used once, in the `measurable.measure` call. Inlining the field read is enough. The check against the packed `cachedSize` is untouched, and so are the writes to `cachedResult` and `cachedSize` after measuring. The names `yogaNodeWrapper3`, `toInt` and `toInt2` are also unclear, but renaming them would spread the change further than I want for now.

In `buildDrawNode`, `nodeKind2` just holds `NodeKind.DRAWABLE` and is used in two comparisons. The first decides whether `ViewProp` is added; the second guards the "Trying to apply View attributes to a Drawable Node is not yet supported" exception when `z2` is set and a `DrawableDecorNode` was just created. Writing `NodeKind.DRAWABLE` directly at both places makes the check obvious. An enum constant read is the same value either way, so nothing changes at runtime.

Edge cases to keep in mind are the -1 sentinel, which must still skip the ellipsis block when no line was ellipsized, and the early return for empty text when `measureAlways` is false. That return happens before any layout is built, so dropping the `context2` local does not affect it. I don't expect any other file to need edits, because nothing public is renamed and the change stays inside method bodies.

Tests should pin down current behaviour rather than anything new:
- Text wider than the available width, with a custom `ellipsisText`, gets cut on the first ellipsized line, and the re-layout has the resolved width.
- Text that fits is returned unchanged.
- Empty text without `measureAlways` gives a zero-size result.
- A second measure pass with the same content box reuses `cachedResult`.
- Requesting view attributes on a drawable-kind node still throws the same `IllegalStateException`.